The composition load-failure listener is wired to app-specific pieces: it implements the app's own callback interface, reports network failures through the app's crash reporter, and reads a default listener and an error logger it never uses. It should instead plug straight into Lottie's listener contract and log network failures with Lottie's own warning logging. That way the loader no longer depends on the app's diagnostics layer.

Right now CompositionErrorListener implements ResultCallback. Its onResult casts the argument to Throwable. It then reads LottieAnimationView.o00Oo0, whose name is unclear, along with ErrorReportingHolder.errorLogger, but it uses neither one. When the throwable is a network-type failure (SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException, UnknownServiceException), it logs "Unable to load composition." through CrashReporter.logError and returns. Any other throwable is rethrown wrapped, with the original kept as its cause. The class only needs to be a LottieListener, so I'll implement that interface and swap the crash-reporter call for Logger.warning, keeping the same message and throwable. I'll also drop the two unused locals and their imports. The cast, the instanceof chain and the rethrow branch stay as they are.

Other places probably expect a ResultCallback or refer to this class through that field, so those callers still need a look to check they accept a LottieListener. A test should show three things. A network exception only produces a warning and does not throw. A non-network throwable comes out wrapped with the original as its cause. A non-Throwable argument fails with ClassCastException.